The end date shown for monthly and staggered parking passes keeps the start day even when the end month is shorter. So a start of 31 December plus two months reads "2027-2-31". That is a date that does not exist. The end date should fall on the last day of the shorter month instead, for example 28 February, or 29 February in a leap year.

In the stagger screen's count handler, the end month is month plus buyCount. If that exceeds 12, it wraps to the next year with the year incremented. The day is then concatenated unchanged. The monthly screen and both date-set listeners use the same arithmetic. So any start day past 28 can produce an impossible end date such as 2-31 or 4-31. The cause is simply that the day is never checked against the end month's length. I'll clamp it with a small shared helper on ParkDetailMonth. It takes year, month and day and returns the minimum of the day and that month's actual maximum from a GregorianCalendar.

Rather than duplicating logic, every place that builds the text calls the same helper. That covers both branches here, ParkDetailMonth, MonthDateSetListener and StaggerDateSetListener.

The wrap branch must pass the incremented year, curryear after ++, so that February in a leap year gives 29. The month passed must be 1-based.

Tests should pin these cases down:
- 31 December plus 1 gives 1-31, and plus 2 gives 2-28.
- 31 January plus 2 gives 3-31, and plus 3 gives 4-30.
- A stagger start of 2027-12-31 plus 2 gives 2028-2-29.